The data model classes, including PeldaTorOptionsComponentData, label their JSON-mapped fields with an unclear annotation, `c_2` from `h8`. Readers can't tell that it is a Gson serialized-name mapping. The models should state plainly which JSON key each field binds to, and serialization behaviour should stay exactly the same.

PeldaTorOptionsComponentData maps its four fields to the keys "info", "options", "currentStatus" and "title" through `@c_2(value = ...)`, imported from `h8`. The name tells a reader nothing. The same pattern runs through many sibling models: PeldaTorOption, the purchase and reactivate option data, the order types, the request and response bodies, and the BucketType enum constants. I'll switch all of them to Gson's `com.google.gson.annotations.SerializedName`, which is the standard annotation for this purpose. I'm not adding field-naming policies or custom adapters, because that would change behaviour rather than just name what is already there.

The key strings stay exactly as they are, including the `value =` form where it is used, so the wire format should not change. Before relying on this, I still need to confirm that the Gson instance in use reads `SerializedName`. I also need to check whether `h8.c_2` is still referenced elsewhere, and whether any shrinker keep rules cover the annotation. A round-trip test should pin each key, for example that deserializing {"info","options","currentStatus","title"} fills the matching getters, and that the BucketType strings map to their constants.